Chart fill handling keeps its own gradient read/write helper, separate from the chart-side gradient converter. Two paths can drift apart. Gradient fills should be read from and written to shape properties through one shared routine, so every chart element behaves the same.

Today `FillPropertiesMapper` sends gradients through `GradientFormatter`. On load, cases 6 and 7 set fill type 2 and call `GradientFormatter.readGradient` with the element. On save, case 2 sets `setFlagPairB(true)`, calls `GradientFormatter.writeGradient` with the record and context, and then removes segment 447. `GradientChartConverter` already does the same work. Its reads fall back to the parent element's space, its writes go only to the context's segments, and it always drops the old shade type and angle. I want the mapper to use that converter and not a parallel formatter. A second copy of the logic is where behaviour like the parent fallback probably diverges.

The converter is package-private in another package, and its write method takes a `ShapeGeometryWriter`, not the `ConversionContext` the mapper holds. So I make the class and both methods public and change that parameter to `ConversionContext`. Anything else calling `writeGradient` needs a look for the new type. Callers that still use `GradientFormatter` also need checking before it can go. Tests should check that fill types 6 and 7 load as type 2, including an element with a parent, and that a saved gradient round-trips with segment 447 still removed after the write.